Fetching the AB config through SplashDataSource sometimes loses the result. The request fires before the caller starts collecting the returned flow. That flow doesn't replay, so a fast response can arrive before anyone is listening and is dropped. Callers need to receive the response reliably.

Right now the AB config fetch calls sendNetworkRequest immediately and then returns abConfigDataFlow. The value only reaches that flow through the "getABConfigs" branch, and the flow has no replay. Whether the result gets through therefore depends on the caller subscribing before the response is emitted. That is a race, and a quick network reply loses it. Adding replay would fix the delivery, but later collectors would then get stale configs. So I'd rather move the send to after subscription: wrapping the flow in onSubscription makes the request go out only once the collector is registered. One consequence is that every collection now triggers its own request. Any caller that collects twice will send twice, so those call sites probably need a look.

PlaceholderDataSource and LoginDataSource use the same send-then-return pattern, so they get the same treatment. PlaceholderDataSource's doc comment also needs updating. A test should use a response that arrives synchronously or immediately. It should assert that a collector still receives it, and that nothing is sent until collection starts.